The quick-login screen handles every network and login reply inline, in anonymous handlers inside the fragment: the auth-code request, the phone login, the WeChat access-token exchange, the WeChat user-info fetch, and the WeChat login itself. This makes the fragment long and hard to follow. Each reply's handling also cannot be read or tested apart from the screen. I want each of these replies handled by its own small, named unit. The fragment should only start the requests.

Behaviour must not change. That includes the stored prefs keys, the "login" analytics event, and when the WeChat login section is shown.

Here is what the fragment does now. `submitAuthCodeContent` posts to `ApiUrls.AUTH_CODE_URL` with a `ResponseHandler` whose methods are all empty. `login2` calls `LoginManager.login(uname, upwd, 6, …)`, and its `ResultCallback` fires `MobclickAgent.onEvent(getActivity(), "login")`. `requestWechatAccessToken` reads `access_token` and `openid` out of the reply with `org.json`, builds the user-info URL through `getUserInfo`, and stores both values under "access_token" and "open_id". If the URL is not null it calls `fetchUrlContent`. `fetchUrlContent` parses the reply with Gson into a `WeChatAuthResult`, stores "nickname" and "headimageurl", then calls `loginWithWechat`. That method ends in `WXlogin` with an empty callback. Every one of these handlers is an anonymous inner class, so each one quietly holds the fragment and mixes parsing with screen code.

I plan to pull each handler out into a named callback that receives the fragment it reports back to. That gives `QuickLoginCallback` for the auth code and `FastLoginCallback` for the phone login, which also gets `uname`. For WeChat it gives `WeChatTokenCallback` and `WeChatUserInfoCallback`, plus `UserInfoLoginCallback`, which gets the `WeChatAuthResult`. I could have kept them as private inner classes, but then they could not be looked at or tested on their own. A separate class that only knows the fragment through a few package-visible methods keeps the boundary clear. It also lets me drop the Gson and `org.json` imports from the fragment, because the parsing moves with the callbacks.

The callbacks have to call back into the fragment, and that forces some visibility changes. `fetchUrlContent` is already package-level `final`. `loginWithWechat` is private, so it has to become package-level `final` for the user-info callback to reach it. The token callback also needs `getUserInfo`, and I still need to check its visibility. The install check for WeChat moves from `ShareUtils.isWXAppInstalled` to `ContractCallback.isWXAppInstalled`. That util class name does not say much about what it is for. Its helper also loads platform account info, so I should confirm the install check there behaves the same before switching.

The edge cases carry over exactly. In the token reply, a missing `access_token` or `openid` must still be caught and not crash the app, and nothing should be stored half-way. A null user-info URL must still skip the fetch. Any parse failure of the user-info reply must still be swallowed instead of reaching `loginWithWechat`. One case is new: a reply can arrive after the fragment has detached. The analytics call relies on `getActivity()`, so the login callback should probably check that the fragment is still attached before it uses it.

Some other things need a look. The `ResponseHandler`, `WechatResponseHandler`, `ResultCallback`, `ApiResponse` and `MobclickAgent` imports may become unused in this file once the handlers leave. I need to check each one before removing it. The new callback classes have to live in the same package as the fragment, or package-level access will not be enough. Any other caller of `ShareUtils.isWXAppInstalled` probably needs the same switch.

Tests should pin down the following. For the token callback, a good reply stores "access_token" and "open_id" and asks the fragment to fetch the user-info URL. A reply missing `openid` stores nothing and does not throw. For the user-info callback, a valid body stores "nickname" and "headimageurl" and passes a `WeChatAuthResult` with those fields to `loginWithWechat`, while malformed JSON leads to no login call. For the phone login, the "login" event still fires on the result. For the auth-code request, any reply is quietly ignored, as it is today.